When an entity's table name opens a quotation and never closes it, as in @Table(name = "\"Orders") on an entity class, the editor should say so clearly. It should not give a vague or misplaced "cannot resolve" on the whole string. The name needs a single reference that covers only the table name, Orders, inside the literal and leaves out the stray opening quote. When that reference fails to resolve, it should carry the invalid-quotation message. Users then see the real mistake, a missing closing quote, rather than a missing table.

The JPA reference contributors put references on annotation attribute values. For a @Table on an entity class, the name attribute's literal gets a reference to a database table. A name written with quotes, such as "\"Orders\"", is a quoted identifier. The quotes should stay out of the referenced range. If the closing quote is missing, the text is malformed, and the reference should report the quotation problem instead of a plain unresolved table. I have not yet confirmed how the contributor treats an unclosed quote today. I should check whether it spans the whole value or falls back to a generic unresolved message. Either way, there is no test that pins down the behaviour I want.

The piece I have to fix lives in the providers that JpaOrmReferenceContributor registers. They must find the opening quote and see that no matching quote follows. They should then still build exactly one reference. Its range starts after the quote and runs to the end of the value. Through EmptyResolveMessageProvider it should return the message key message.invalid.value.quotation. Keeping one reference, rather than none, means the name can still be highlighted and the error text reaches the user. Splitting the literal into several pieces would produce noise for one typo.

The range has to account for the literal's source text, not its value. The value is "Orders with a leading quote. The text holds the outer Java quotes, plus a backslash before the inner quote. The range must therefore be computed against getText(), so the substring it selects is exactly Orders. An offset taken from the value alone would be shifted by the escape, and this is the edge case most likely to go wrong. A correctly quoted name and an unquoted name must keep working as before. I should check those paths while changing the quote handling.

For the test I build the PSI with proxies. A PsiClass owns a PsiModifierList, which holds a PsiAnnotation with qualified name javax.persistence.Table. That annotation holds a PsiNameValuePair called name, whose PsiLiteralExpression has the value and text above. I do not look up a single provider by type, as the neighbouring query-parameter test does. Instead I run every contributor registered under psi.referenceContributor for JpaOrmReferenceContributor. The registrar keeps only providers whose pattern accepts the literal and collects their references. This also checks the pattern wiring, and it catches a second provider that wrongly claims the same literal.

The assertions should pin down three things. Exactly one reference is produced. Its range, applied to the literal's text, yields Orders. Its unresolved message pattern is message.invalid.value.quotation. The test needs imports for EmptyResolveMessageProvider, PsiAnnotation, PsiModifierList and PsiNameValuePair.